When the server answers a GET with a plain-text body instead of a JSON envelope, the response listener gets no useful result. The text should reach onSuccessCode wrapped in a JSON object under "result", so callers still get the server's message instead of losing it.

HttpUtils.get already covers two envelope cases, and the existing tests pin both. A body with code 0 and a data array goes to onSuccessCode. A non-zero code goes to onErrorCode, which formats it as "401:session expired". A body that isn't JSON at all, such as "service busy", probably fails during parsing, so the listener gets nothing usable. I want the raw text wrapped in a JSONObject under "result" and passed to onSuccessCode. I prefer that to routing it through onErrorCode with a made-up code, because the server did answer and the caller should get the text as it is.

To pin this down, I'm registering a "/busy" handler on the local HttpServer that returns "service busy". The test checks that answer.get().optString("result") equals that string. If the request takes onErrorCode, the listener stores an empty JSONObject, so the assertion fails with an empty string rather than hanging in waitFor.